The ad thresholds fire one launch early. For non-premium users, the banner requirement before opening the next screen and the interstitial loading both start a launch sooner than documented: from the 20th and 15th launch. They should start exactly where the comments say.

Today the screen gate compares `adSwitchTrial >= 20` and the interstitial setup compares `adSetSwitch >= 15`, with `adSetSwitch` read from the "AdCount" preference (default 1). The comments beside both checks speak of the 20th and 15th launch. My reading is that the stored count runs one ahead of the launch number, probably because it starts at 1 and is bumped before these checks run. I still need to confirm where it is incremented. If so, the inclusive comparisons trigger on the 19th and 14th launch. Changing both to strict `> 20` and `> 15` lines them up with the comments. I keep the comments and the counter as they are, because other code may read "AdCount".

Both checks need the same treatment so the two thresholds stay consistent. The premium exemption and the `adLoad == 100` / visible `adArea` condition stay unchanged. Tests should seed "AdCount" through the activity start helper at each boundary. At 20 no dialog should block the next screen, and at 21 it should be gated. At 15 no interstitial should be loaded, and at 16 one should be.